Every UI test's setUp has to remember to zero the single-click throttle's last click time. The throttle keeps that value across tests while the test clock restarts, so a forgotten reset silently swallows clicks. Tests should start with a clean throttle without per-class boilerplate.

Right now each test class calls SingleClickKt.setLastClickTime(0) right after TestSession.startBackend() and imports SingleClickKt just for that. A few classes carry a comment explaining why: single-click throttling keeps its last time across tests, while the test clock restarts. A click in a new test can then look too soon after the previous test's last click and get dropped. Copying this reset into every setUp is fragile, since any new test that forgets it can flake depending on run order.

I want the reset to happen once, in shared test setup, probably inside TestSession.startBackend() since every class calls it first. That is better than a base class, because the test classes don't share one. Then I remove the per-class calls and the imports they no longer need. TagFriendsActivityTest also gets its friend setup folded into a TestSession.befriend helper. A test should confirm that a click in a fresh test registers even after an earlier test clicked.